The scale class in the `norlavio` package depends on `anet.channel.util.StringUtils`, a hex-formatting helper from a third-party networking library. It also reaches into the sibling `AclasScale` class for its protocol type enum. Because of this, the class cannot build on its own once those outside pieces are gone. The class should compile using only the project's own helpers and its own types, and its debug logging of the head and weight bytes should keep working.

At present `AclasScale2` (a `SerialPort` subclass) has two outside dependencies. It declares its `scale_type` field through `AclasScale.ACLAS_SCALE_PROTOCOL_TYPE`, defaulting to `scale_protocol_autoupload`. It also logs `headBuf` and `weightBuf` through `StringUtils.bytesToHexString` from `anet.channel.util`. That network-library import is the odd one out. The file already imports the project's own `cn.valrano.shop.utils.StringUtil`, so I switch both log calls to `StringUtil.bytesToHexString` and drop the `anet` import. This relies on `StringUtil` exposing a `bytesToHexString(byte[])` with the same output; that is worth confirming.

For the field, I refer to `ACLAS_SCALE_PROTOCOL_TYPE` unqualified, which assumes this class can resolve its own enum with a `scale_protocol_autoupload` constant, and that still needs a check. Any code that assigns `scale_type` from an `AclasScale` value would then be comparing different types and must be adjusted. The behaviour to pin down in a check is narrow: the class builds without the `anet` library, and a frame read still logs the same hex text for the head and the weight as before.